Several screens, this publish screen among them, each carry their own copy of the same logic for ignoring upload or list replies that arrive after a newer request has started. The copies have already begun to differ. I want one shared behaviour for dropping stale replies, used the same way everywhere, so that stale URLs are never counted and each screen's upload handling stays easy to read.

Today uploadImgdata clears uploadFailed and picUrlList, bumps the uploadRound field, and builds an anonymous Handler that captures the round number. That handler forwards each message to uploadHandler.handleMessage only while its round still equals uploadRound, so replies from an earlier publish are dropped. The same counter-plus-wrapper pattern exists in LlhzUpdateGoodsActivity, in LlhzPublishGoodsActivity (there called an attempt, with an extra uploadFailed check), and in ServiceFragment, where the generation only advances for page 1. I want to pull it into one small utility class in com.gardarel.utils. It gets a next() that starts a new round and a pass(target) that returns a Handler bound to the current round. Fixing each copy on its own would keep the drift going.

In this file the behaviour should stay the same. next() runs before pass(), so the returned handler belongs to the new round. It is still created inside uploadImgdata, on the thread that makes it. It forwards through handleMessage directly, just as before. The uploadFailed check inside the loop stays as it is. The other screens need the same swap, and the HandlerLeak suppression moves onto the shared pass(). A test should start two rounds in a row and check that replies to the first round's handler never reach uploadHandler, while the second round's replies do.